The hand-maintained Moshi JSON adapters, including CustomerPreferenceUpdateRequestJsonAdapter, call their null and missing-key error helpers through a `JsonUtil` class. It is imported from a package named `jsonutil` here and from `jt` in some sibling adapters. It is unclear where that class lives, and the adapters are inconsistent with one another. They should rely on the error helpers Moshi itself provides for generated adapters. That way they depend only on the library, build consistently, and keep exactly the same error behaviour: unexpectedNull for a key present with JSON null, and missingProperty for a required key that never appears.

Today the adapter reads owningProgramName, preferenceTypeName and digitalAccountId through non-null adapters. If any of them reads back as null, it throws `JsonUtil.unexpectedNull` with the property name, the JSON name and the reader. After `reader.endObject()` the constructor call checks each required local and throws `JsonUtil.missingProperty` for the first one still unset. preferenceValue goes through nullableStringAdapter with no check. The trouble is the `jsonutil.JsonUtil` import. Sibling adapters import a same-named class from `jt` instead, and those call sites mirror Moshi's own `com.squareup.moshi.internal.Util`. So the dependency is redundant and inconsistent.

I'll import `com.squareup.moshi.internal.Util` and retarget each call to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments. I could keep a local wrapper class or unify the two packages. But Moshi's codegen adapters already use `Util`, and going straight to it removes a shim rather than adding one. The argument order at the return site doesn't change, so with several required keys missing, owningProgramName is still reported first. An absent preferenceValue and an explicit null both still leave it null.

The other adapters need the same import swap. That includes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookups for the coupon DTOs. One adapter also calls `JsonReader.Options.a` and `moshi.f`, and those should become `Options.of` and `moshi.adapter`. I should check that nothing else still references either `JsonUtil` package before deleting anything, and that the Moshi version on the classpath exposes these internal helpers. Tests should pin both failure paths: a JSON null for digitalAccountId throws a JsonDataException naming it, and an empty object names owningProgramName as missing. A payload without preferenceValue should still deserialize with it null.